The adapter behind the currently-playing list dialog uses confusing names. The song list field is `_songsa`, the local in `moveItem` is `songd`, and the dialog reference is `songsFragment`, even though it holds a `CurrentPlayingListDialog` and not a fragment. Anyone reading the drag-and-reorder code has to stop and work out what these refer to. The names should say what the things are: the song list, a song, and the dialog. Behavior must not change. The list should still be shared by reference with the caller, and dragging should still start from the thumbnail.

The adapter keeps the caller's `ArrayList<SongInfo>` by reference in `_songsa`. It reorders that list in `moveItem` through a local named `songd`, hands it back from `getReorderList`, sizes itself from it in `getItemCount`, and reads it in `onBindViewHolder`. The dialog passed to the constructor is already called `listDialog` as a parameter. It is stored in a field named `songsFragment`, and the thumbnail's touch listener calls `startDragging` on that field when it sees `ACTION_DOWN`. The trailing "a" and "d" mean nothing, and "Fragment" describes the wrong type. That mismatch is the whole problem.

I'll rename `_songsa` to `_songs`, `songd` to `song`, and `songsFragment` to `listDialog`, matching the constructor parameter. Because the field and the parameter now share a name, the constructor assignment needs `this.listDialog = listDialog`. Without the qualifier it would assign the parameter to itself and leave the field null. The song field assignment already uses `this.`, so I'll keep that. I could also rename the class or the holder, but that reaches outside this file, and I only want names that are private to the adapter or package-visible.

`songsFragment` and `playlistController` have no access modifier, so they are package-private. Other classes in the package could in principle touch `songsFragment`. I still need to search the package for uses before I rename it. `_songsa` is private, so only this file can use it. The comment explaining the by-reference sharing stays as it is, because it describes behavior that does not change.

Nothing functional changes. Reordering still removes the item at `fromPosition`, inserts it at `toPosition`, and calls `notifyItemMoved`, all on the caller's list. A worthwhile check is that after `moveItem` the list passed into the constructor shows the new order, and `getReorderList` returns that same instance. Another is that pressing down on a thumbnail still reaches the dialog's `startDragging`, which would catch a field left null by a bad constructor assignment.